NomediaFileDialog is hard to read and maintain. It overrides a FileDialog hook with the opaque name `i` and logs through `a_2.g(...).e(...)`. It should use the project's readable file-dialog and logging names and keep its current behaviour. Otherwise readers cannot tell what the override or the log call does.

Right now NomediaFileDialog overrides `i(String currentPath)`, calls super, and then, if the gallery checkbox is unchecked, creates a `.nomedia` marker in the chosen folder. An IOException from `createNewFile` is only logged, through `a_2.g(logTag).e(...)`. The names are unclear. The override is really the path-selection hook, and the logger call means "get the tagged logger, log at error level". Other files are moving to `AppLog.tagged(tag).verbose/info/...`, so I want this class to use `app.log.AppLog` with `tagged(logTag).error(...)`. I'll rename the override to `selectPath`.

The override only takes effect if FileDialog itself declares `selectPath` with the same signature. Otherwise it becomes a plain method that nothing calls, and the marker is quietly never written. So I need to check that FileDialog is renamed to match, and I'll keep `@Override`, which already sits here, to catch any mismatch at compile time. Behaviour must not change: checked box means no marker, unchecked means the marker is created, and a failure is still only logged. A test should select a folder with the box unchecked and assert that `.nomedia` exists. With the box checked, it should assert that no marker appears.